Several RecyclerView adapters push their row models into data binding with hard-coded numeric variable ids. Those ids shift whenever layouts or variables change, so rows can silently stop showing their data. Binding should stay correct across layout edits and rebuilds.

Right now CommentsAdapter's holder calls parentBinding.setVariable(3, topicComments). The 3 is just whatever id the data binding compiler happened to hand out for the topiccomments variable at some build. The generated ids depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable hands the comment to the wrong variable, or to none at all, and just returns false. It compiles fine and fails quietly at runtime. The other adapters use literals in the same way: 32 for child, 41 for skill, 40 for interest, and so on.

The fix is to reference the generated constant, BR.topiccomments, after importing engage.worklab.BR. The compiler then tracks renumbering. I could call a typed setter on the generated binding class instead, but BR keeps the existing setVariable shape and matches how every sibling adapter is being updated. The name has to match the variable declared in the comment layout, or it won't compile, and that's the guard I want. I'll do the same sweep in the remaining adapters. A test should check that a bound comment row actually shows the topic comment's fields.